In the insurance info list, rows sometimes show wrong values after scrolling. A row whose list value is empty keeps the "childrenName" text left over from a recycled row. A row whose secondary value fails to parse shows stale or blank text instead of its raw value. Every row should always display its own data.

InsureInfoAdapter extends BaseQuickAdapter, so its row views are recycled. In one branch, item.getVal() is cast to a list of maps, and insureInfoValue is set only when that list is not empty. When the list is empty, the TextView keeps whatever a previous row bound to it. The fix is an explicit else branch that clears the text to an empty string. I avoid clearing it up front before every bind, because that touches other branches whose behaviour I have not checked.

Later, in the path that fills insureInfoValue2, the try block's catch only prints the stack trace, so a failure leaves that TextView stale. The sibling else branch already falls back to String.valueOf(attrInfoBean.getVal()). I reuse that same fallback in the catch, which keeps the two paths consistent and still shows the raw value. A test should bind a populated row, then an empty-list row, to the same holder and check the text is empty. It should also bind an unparsable value and check that insureInfoValue2 shows its string form.